The JSON parsing in ChecklistFile, and in the sibling classes Attachment, FileAttachment and NcrFile, calls parser methods with one-letter names: t(), h(), p(), n(), m(), f() and u(). Nobody can tell from the code which call advances the stream, which returns the key and which reads a value. The doc comments repeat these letters, so they explain nothing either. The parsers should use the ordinary, self-describing JsonParser method names, in code and comments alike, and parse exactly as they do today. That makes the field handling reviewable and safe to extend.

Today the ChecklistFile(JsonParser) constructor calls this() and then loops, calling parser.t() until it returns JsonToken.END_OBJECT. For each turn it hands the parser to readField. readField takes the key from parser.h() and switches on it. Every known case calls parser.t() and then passes one of p(), n(), m() or f() to a setter. The default case calls parser.u(). The doc comments above both methods describe this with the same letters, so they add nothing.

The names don't say what they do, so I have to work out each one from how it is used. t() is compared against END_OBJECT and is called before every value, so it has to be nextToken(). h() yields the key being switched on, so it is getCurrentName(). For the value readers I check the setters. p() feeds string fields like uniqueKey, url and fileType, so it is getText(). n() feeds the long ids and uploadedDateJavaTime, so it is getLongValue(). m() feeds fileSize, height, width, imageType and signatureNumber, so it is getIntValue(). f() feeds superseded, so it is getBooleanValue(). u() in the default branch is skipChildren().

I could write a thin adapter that keeps the one-letter methods and delegates to the real ones. That would leave the call sites exactly as unreadable as they are now and add a layer to maintain. Instead I rename at every call site, which keeps each case as a plain nextToken() followed by a typed getter. The switch, the case order, the key strings and the setters all stay exactly as they are.

The risk is in getting the mapping right, not in the renaming itself. If I mix up getIntValue() and getLongValue(), the code may still compile through widening or unboxing but change what is read. So for each key I check the setter's parameter type against the getter I pick. attachmentId, inspectionsItemId, uniqueFormKey, inspectionDataId and uploadedDateJavaTime use longs. fileSize, height, imageType, width and signatureNumber use ints. I keep h() as getCurrentName() and not a peek at the next token, because readField runs while the parser sits on the field name. The rule that a repeated key keeps its last value still follows from the setters overwriting, and the rename doesn't change it.

The same pattern runs through Attachment.parseField, FileAttachment.readField and NcrFile.parseField. Each has its own constructor loop and default branch, and each has comments that name t(), m() or u(). All of them change in step, comments included, so no stray one-letter call or reference is left behind. There are probably more parsers in the project written the same way, and I still need to search for remaining uses of these letters on JsonParser.

A test should feed a single JSON object containing every key ChecklistFile knows. It should then assert each getter's result, checking the long-typed ids and the int-typed sizes separately, plus a boolean for superseded. Another case should give one key twice and check that the last value wins. Matching tests for Attachment (including uploadedDateJavaTime landing in setUploadedDate), FileAttachment and NcrFile would confirm that the sibling parsers behave as before.